The "create playlist and add this video" dialog handler still saves through older storage helpers. The plain create and rename playlist dialogs now go through the shared playlist and video data-access layer. This leaves two routes writing the same playlist, join and video tables, and keeps the old helpers in use. Move this handler onto the same layer as the other dialogs. The visible behaviour must not change: bad or duplicate names are refused, and a new playlist and its first video end up linked under the same id.

Today `PlaylistAddClickListener` holds a `PlaylistStore` for playlists and a `DatabaseHelper` for the video record. It checks duplicates with `hasPlaylist` and saves the link with `syncRepo.insertItem(new PlaylistItem(...))`. The new `CreatePlaylistClickListener` and `RenamePlaylistClickListener` already take a `PlaylistDao` and call `playlistExists`, and the create one calls `insertPlaylist`. `PlaylistItemStore` now exposes `add(PlaylistEntry)`, and its `createTable` comment says `VideoDao.getPlaylistVideos` reads its join. This handler is the odd one out. Once it moves, the old helpers can probably go, but I still need to check for other callers.

My approach is to change the field and constructor types to `PlaylistDao` and `VideoDao`. Then I call `playlistExists`, `insertPlaylist`, `syncRepo.add(new PlaylistEntry(...))` and `historyRepo.insertVideo`. I could keep thin adapters around the old classes, but they would keep a second write path alive, which is what I am trying to remove. The ordering matters and stays exactly as it is. `prefs.getPlaylistCount()` is read for both the playlist insert and the entry insert, and only incremented afterwards. That way the playlist and its first item share one id. The comments spell this out, and I keep them. The empty-name branch still shows the toast and reopens `showCreatePlaylistAndAdd`, and the soft keyboard is still hidden after the playlist insert.

Because the constructor signature changes, wherever this listener is built (probably in `PlaylistDialogs`) has to pass the DAO instances instead. A test should pin down a few things. Creating through this dialog yields one playlist whose id equals the count before the click. There should be exactly one join row with that playlistId and the video's id. The video should be stored, and the count should rise by one. An empty name should produce "Invalid playlist name" and store nothing. A duplicate name should leave the playlist count unchanged.